The request class used by the activities spells its cancel operation "cannle", so callers have to type a misspelled name. It should be correctly named `cancel`, and every activity that cancels pending requests should keep working as before.

Here the screen reuses one BIHttpRequest per call type: mRequestInfo for the homepage profile and mRequestCreateTalk for createTalk. Before re-executing an existing object, it calls cannle() on it, so a stale response cannot overwrite newer views. In onStop it cancels mRequestCreateTalk and nulls it, so the next createTalk builds a fresh object. The only problem is the name. I want the method called cancel. Keeping cannle as a deprecated alias would add noise for no gain.

This rename has to land together with the request class and every caller, or the build breaks. PrivateLetterActivity cancels createTalk, getSession and postMessage requests the same way, and other callers probably exist, so I'll search the whole project for cannle. Behaviour must not change. A test should check that calling cancel before re-execute still suppresses the earlier callback, and that onStop still clears the talk request.